The activity that shows a single order opens its shared preference files (user id, order detail, coupon, delivery and status details) with a bare 0 as the mode. Readers cannot tell from that what access is meant. The mode should be stated by name, matching how other screens and the tests are being updated, so the intent is explicit and consistent.

In onCreate, OrderDetail opens five preference stores ("USERID", "ORDERDETAIL", "COUPON", "DEL", "STATUSDETAILS") by passing the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only problem is readability: a bare 0 says nothing about what was meant. I'll swap each literal for Context.MODE_PRIVATE. I'll use the qualified form rather than the inherited bare MODE_PRIVATE (which ChangePassword uses) because DeliveryAddress and the test use the qualified form too. The class probably needs an android.content.Context import, and I still need to check whether it already has one.

The same files keep being read with the same keys, such as "userid", "order_number" and "delivery_status". Stored data stays reachable because the mode value itself does not change. The other screens and the robolectric test that clears "DEL" get the same treatment, and the test file gains its Context import. No new test is needed. The existing check, where OrderDetail still loads the order number and net amount after "DEL" is cleared, should keep passing unchanged.